The download test walks one lecture from the course list to a finished download, then into My class, offline playback and deletion. It never checks that the lecture room knows about the download. A member who downloads a lecture and then reopens it from the drawer's "Continue watching" should see that lecture marked as downloaded in the lecture room. We need the test to cover that path. The lecture it downloads must therefore be the one the drawer offers to continue, so that an app which does not show the mark fails the test.

Today the test downloads course "102", lecture "1021" ("Tenses" in "Grammar in Use"). The download goes over mobile data after the dialog's confirmation. The test then checks the stored row through `getDownloadLecturebySimpleName`, the file's path under the user's folder, the file's `NCG2<cid>…</cid>` header, the notification title and the licence status. After that it goes straight to My class. Nothing between the download and My class touches the lecture room. A broken "downloaded" mark there, or a "Continue watching" entry that never opens the room, would not be caught.

To reach the lecture room the way a member would, I want to open the drawer with `ib_menu` and tap `btn_continue_watching`. That button opens whatever lecture the drawer offers to continue. For the new check to mean anything, that has to be the lecture just downloaded. For the test user this is probably lecture "1012" of course "101", which is "Small talk" in "Everyday Speaking". So I'm moving the whole test onto that course and lecture. I considered keeping "Tenses" and downloading a second lecture, or seeding the continue-watching data for 1021. Both add setup that no real path produces. Switching the lecture keeps one download and one flow.

The switch reaches every place the old names appear. The DAO lookup in `row()` becomes "101", "1012", "1012.mp4". The expected path ends in `1012.mp4`, and the file header must carry `<cid>1012</cid>`. The course-list wait and tap use "Everyday Speaking". The detail wait and checkbox row use "Small talk", and so does the notification title. In My class, the course row, the lecture row and the final check that the course is gone after deletion change the same way. None of these checks change in meaning, only in what they name.

The drawer needs care. It isn't laid out until frames are drawn, so I'm adding an import for the `drawFrames` helper and calling it inside the wait. The wait loops until "Continue watching" appears in the window's shown texts, and only then taps the button. The lecture room comes up asynchronously. The wait looks it up by the "MyLectureFragment" tag, takes its view, finds the "Small talk" row and checks its shown texts for `download_check_ok`. Each step can be null while the fragment is being added or the list is still loading, so the chain has to be null-safe and compare to true rather than assert early.

The app side probably needs work too. The main activity's imports suggest a status listener and `FileDownloadManager` are being brought into play there, which fits the room marking downloaded lectures. I still need to look at exactly how the room decides that mark. The test only pins the visible outcome: the downloaded text on the lecture's row. It does not pin how the room gets there.

What the test has to hold is that, after a real download, "Continue watching" opens the lecture room on the same lecture and the room shows it as downloaded. Only after that does the test move on to My class. It switches bottom tabs with `menu_myclass` and looks up "MyClassFragment" by tag, so leaving the lecture room open first should not get in the way. The rest of the flow should still pass unchanged: the offline player's source equals the file's path, and deleting removes both the file and the row.